Plugin scanning loads every class it finds in a container, and that runs each class's static initializers, including for classes that turn out not to be plugins. Merely scanning should not set off side effects, such as booting an embedded engine. Only actual plugins should ever have their static code run.

Today, when PluginManager walks a container's entries, it turns each class file name into a class name and calls the one-argument Class.forName. That form initializes the class, so every static block in the scanned archive or directory runs before checkClass decides whether the class is a plugin at all. Some code relies on class-loading side effects; the Derby driver, for example, boots its engine on load. A scan should not trigger that. I plan to switch both scanning paths to the three-argument Class.forName, with initialize set to false and PluginManager's own class loader. That keeps the same loader as before, probably, while deferring initialization until a plugin is actually instantiated.

A side effect is that code depending on load-time initialization now has to create the instance explicitly. DerbyController constructs the driver instance itself so that the embedded engine boots again after a stop. A test should check that a scanned non-plugin class with a static side effect does not fire it, and that real plugins still register.